In WantlistActivity, the variable that holds the already-stored wantlist matching an incoming response's id has a misleading, unclear name. It should say what it holds, so the de-duplication logic reads plainly to the next maintainer. Behaviour must not change.

When a wantlist response arrives, the code uses CollectionUtils.find with a Predicate over wantlists to locate any stored Wantlist that matches the incoming one. If a match exists it is removed, and then the new wantlist is added. The comment already explains the intent, that each id is stored once. The local holding the match, though, is called wienersList. The name is unclear and says nothing about its role, which makes the remove-then-add step harder to follow than it needs to be.

I'll rename it to storedWantlist, because it is the previously stored entry that the response replaces. That keeps it distinct from the incoming wantlist. This is a purely local rename. The null check, the remove and the add stay the same, and nothing outside this method refers to the variable. No test needs to change. Existing coverage, if any, should still show a duplicate id replaced rather than added twice.